FlowLayout's measurement code compares measure modes against the raw integers Integer.MIN_VALUE and 1073741824. It relies on comments to explain that these mean AT_MOST and EXACTLY. That makes the width and height logic hard to read and easy to get wrong when someone edits it. The wanted outcome is for the mode checks to state their meaning directly, with no change in how rows wrap or how the final size is chosen. Other layout code with similar magic numbers is being cleaned up the same way.

Today onMeasure in FlowLayout takes widthMode and heightMode from View.MeasureSpec. It then compares them with Integer.MIN_VALUE and 1073741824. For width, any mode that is neither of those, meaning UNSPECIFIED, sets maxWidth to Integer.MAX_VALUE so no child wraps. Otherwise the spec size is the row limit. At the end, each dimension keeps the spec size under EXACTLY, takes Math.min of the content size and the spec size under AT_MOST, and uses the content size otherwise. The logic is correct, but only the comments say which mode each literal means. The first comment exists mainly to decode those numbers.

I will compare against View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY instead. These constants have the same values as the literals, so the behaviour is identical. I could also flip the nested ifs into a switch on the mode, but that reshapes correct branching for no gain. A straight substitution keeps the control flow easy to check. I will trim the comment that only translated the numbers and keep the part about UNSPECIFIED allowing unlimited row width, plus the AT_MOST example. The same substitution belongs in places that build specs with 1073741824, such as ScreenshotOverlayFragment and GridAutofitLayoutManager. GridAutofitLayoutManager also passes a raw 1 to TypedValue.applyDimension, which becomes COMPLEX_UNIT_DIP. A test should cover each mode: EXACTLY returns the spec size, AT_MOST 150 against content of 200 plus padding returns 150, and UNSPECIFIED width lays all children in one row.